The sport, team and player caches in CrossRequestModelResolver fail when their lazy initializers first run. cache2k rejects the value types captured from the anonymous builder subclasses because they contain wildcards, such as Sport<*, ...>. Any resolution that touches these caches breaks. The caches should build without errors and keep their current loaders, expiry times and Kotlin-facing types.

Today sportCache, teamCache and playerCache are each built from an anonymous subclass of Cache2kBuilder. cache2k reads the generic type arguments from that subclass. For the sport cache the value is IndexedModel<Sport<*, *, *, *, *>>, and cache2k refuses a captured type that holds wildcards. FishnetTeam<*> and FishnetTeamPlayer<*> carry star projections too, so they probably hit the same rejection. Because the caches are lazy, the failure shows up at first use, not at construction.

I'll switch these three builders to Cache2kBuilder.of with raw classes. For the sport and team caches the key is Long::class.javaObjectType, so the boxed Long is used rather than the primitive. Teams and players infer cleanly to their declared Cache types. For the sport cache, of() with IndexedModel::class.java gives a builder over the raw type, so I need an unchecked cast back to Cache2kBuilder<Long, IndexedModel<Sport<...>>>. I'll suppress that warning and add a comment explaining why the class-based form is used. The loaders, expireAfterWrite values and TTL constants stay as they are. The other caches in the class still use the anonymous-subclass form, and I'll check whether any of their value types carry wildcards too. A test should force each of the three lazy caches to initialize and load one entry, so a rejection at build time is caught.